On the playback-queue interface, the method named contains actually adds an item to the queue and saves it. Callers misread it as a membership check, and even a caller's comment says success is judged by "contains". The interface should say plainly that it appends, and document what the bulk add returns.

Today, PlaybackQueue.contains(MediaSource) is implemented by both MediaStorePlaylist and Playlist as an append-and-save. MediaStorePlaylist routes it to a private addItem helper or to an insert, and Playlist extends and rewrites its file. The name misleads every caller. In MainScreenController, PlaylistBrowser and StationBrowser, the "if contains then show added" checks look like membership tests. The addItems doc calls its boolean "play", while the implementation treats it as clear. I'll rename contains to addItem on the interface and fix the addItems doc and parameter name. That rename clashes with MediaStorePlaylist's private addItem, so its helpers become appendItem and appendItems.

I prefer renaming over adding a real contains. Adding one would keep the misleading name on the append method. Behaviour stays the same: the private helpers still skip items without a positive media id, and addItems still returns 0 when nothing is added or the save fails. Every caller switches to addItem. Any remaining callers still need a check, along with the comment in the save path that names the old helpers. A test should show that addItem grows the queue and returns true, and that addItems with clear empties the queue first.